The community announcements screen does not behave as it should. When it opens, it probably shows no announcements until the user picks a tab, and loading is described as working per community rather than per category. The screen should list the current community's announcements for the first category as soon as it opens. Switching category tabs should show that category's announcements. Tapping an announcement should open its page in the in-app web view. This flow also needs test coverage so it stays working.

Today `CommunityAnnouncementActivity` builds its category tabs and calls `select_tag_view.initView(names)` and `setShowTab(0)`. It never asks the presenter to load anything for that first tab, so the list stays empty at first. `ICommunityAnPresenter.loadData(String communityId)` is documented as loading announcements for one community. That does not fit a screen whose tabs are categories. The caller has a category id, not a community id. The presenter should probably work out the current community itself.

I'll redefine the contract as `loadData(String noticeCategoryId)`, documented as loading the current community's announcements of one category. Once the tabs are set up, the activity calls it with `tabs.get(0).getId()`. I could rely on `setShowTab(0)` to fire the tab-click path. It is unclear whether it fires the same listener a user click does, so an explicit call is the dependable choice. The presenter implementation and any other callers of `loadData` still need a look so they actually query by category. If the category list can ever come back empty, `tabs.get(0)` would throw, so the tab-loading path needs checking for that case.

The test should pin down the whole flow. Log in, tap `iv_notifition_more`, and land on the announcements activity. Then check the content list shows one row titled "Water off on Friday" before any tab is touched. Next, confirm the second tab reads "Events", click its `llt_tab`, and settle. The list should then hold exactly one row, "Summer fair", with content "In the square" after trimming. Finally, clicking that row must start `H5Activity` with the `url` extra "/notice/a2".